Recycled praise notice views show stale state. A card notice can show the play icon left over from an earlier show notice. The second label can stay clickable and open the praise-count handler even when the current notice's linkId is not positive. Each bound notice should show only its own state.

This view binds notices into a reused layout, probably inside a list. For a card notice the binding sets the photo from the first card's picUrl but never touches playIcon. A video show notice bound earlier may have left the icon visible, and it then shows up on the card. The label logic has the same problem: a PraiseCountClickListener goes onto labelSecond only when notice.labelInfo.linkId > 0, and nothing undoes it otherwise. A recycled view keeps the old listener and stays clickable.

The fix is to reset state on every branch instead of only setting it on the positive one. In the card branch I hide playIcon. In the non-positive linkId case I clear the listener and call setClickable(false), because setOnClickListener(null) alone leaves the view clickable. The show branch presumably sets playIcon itself; that still needs a look. A test should bind a show notice and then a card notice into the same view, and bind a positive and then a non-positive linkId. It should check that the icon is hidden and that the label does not respond.